The survey URL request code is hard to read and maintain. Its client setup passes the certificate file list through a setter named as if it took a URL, and it builds and reads JSON with single-letter methods whose meaning is unclear. The task is to make these calls say what they do, in step with the other network callers, without changing the request or response behaviour.

Right now the task sets up the client and then calls setUrl with AppApplication.certificateFiles. The argument is a list of certificate files, not a URL, so the name misleads anyone reading it. The JSON handling has the same problem. The payload is filled with payload.a(...) and the response URL is read with transaction.e("url"). Those letters give no hint that one call stores a value and the other fetches a string. I want to rename these at the source to setCertificateFiles, put and getString, and not add wrapper helpers. Aliases would leave two spellings in use, and they would drift apart. The same calls show up in LoginActivity, PostpaidGatewayRequest, SubscriberConsentFragment and probably other places, so the client interface and the org.json.me classes have to expose the new names, and every caller has to move to them together.

Behaviour must not change. The keys, the (Object) casts and the encrypted values all stay as they are. getString("url") should throw JSONException on a missing key the same way e did, and the surrounding catch probably still handles that, but I'll check it. A test should confirm the outgoing payload keys and values are unchanged. It should also confirm that a response carrying an encrypted url still decrypts and passes the URL check, and that a response without url still takes the error path.